On Android 11 and later, moving photos to the bin or hiding them triggers the system's delete request. If the user refuses that request, the photos stay in the library and the timeline, which is correct. However, the app still keeps a bin or hidden entry for them, plus the copies it kept. The result is a phantom item in Bin or Hidden that duplicates a photo still in the gallery. After a refused delete or hide, the bin and hidden lists and the app's kept copies should be exactly as they were before the attempt.

Today the result handler for the media store's delete request (kind 8) goes through the pending items and builds a list of ids. A `MediumDeletion` contributes its `mediaStoreId`; any other item is treated as a number. When the user allows the request, `CacheCleanupCoroutine` runs on IO to drop the rows. When the user refuses, nothing is cleaned up; the pending list is only emptied. By the time the request is shown, the bin or hidden row and the kept copy probably already exist. A refusal therefore leaves them behind even though the media never left the library.

I want the refusal branch to undo that bookkeeping. On `RESULT_CANCELED`, I'll run `MediaFileCleaner` in mode 1 over the `MediumDeletion` entries, on the activity's lifecycle scope. Those entries have to be snapshotted into a new list before anything else happens, because the pending list gets emptied either way. Plain numeric items carry no bin or hidden row, so filtering to `MediumDeletion` is the right set.

I could instead delay writing the bin or hidden rows until the user allows the request. That would reshape the whole move flow, and the copies probably need to exist before the originals can go. Undoing on refusal keeps the allow path untouched. The class comment also needs updating, so it says that a refusal now removes the rows and copies and that the pending list is emptied either way.

The existing test only refuses a delete of one photo, and it only checks that the files and the timeline stay. I'll widen it to two selected photos and also assert two things afterwards: `rows(true)`, probably the bin rows, is empty, and the `Bin` directory under `filesDir` is empty. Then, in the same activity, I'll select two photos again and hide them, and refuse that request too. After that I'll check three things: the three photo files remain, `rows(false)`, probably the hidden rows, is empty, and `Bin` is still empty.

One subtlety matters here. I have to wait for a fresh intent-sender request before answering, by comparing against the one captured after the first refusal. Otherwise I might answer the stale one. I also rely on `answerMediaRequest` driving the launched cleanup to completion before the assertions; that still needs a look. To keep the test readable, I'll split the selection clicks into a `choose` helper and the three hide clicks into `hideSelection`. The existing allow-hide test will reuse `hideSelection`.